The string-to-model parsers for the stored-procedure results no longer match the result models that the rest of the app uses. Screens now read fields such as `vendor`, `obTMSShipmentNumber`, `store`, `loadType`, `showTrailerType`, `code` and `site_name`, but the parsers still fill the old field names, so the project does not build. The parsers need to fill the current fields again, reading the same columns as today. Also, a caller can't rename the trailer-number column of the outbound summary with a "~Trailer Number~" token, because that parser looks for a different key. Renaming it should work the same way as for the other columns.

Each `String.asSP...` function runs the text through `decoder.processData` and walks `decoder.content`. For each row it works out the column header name, taking an override from `tokenReplacement` or falling back to a default label. It then builds a model with named arguments from `decoder.getValue`. The named arguments are the problem. They still use the old property names: `loadStatus`, `outboundScheduleID` and `destination` on `SPPickUpByAttributeValue`, `pShowTrailerType`, `column1`, `column51`, `process`, `location`, `plannedSiteArrivalTime`/`ibScheduleID`/`account`/`vendorPriority` on `SPPSASummary`, `obTMSShipment`, and `siteName`. The models, and the callers that use them, have moved to names that describe the data. Examples are `loadType`, `obTMSShipmentNumber`, `store`, `processStatus`, `locationGroup`, `vendor`, `priority`, `custom51` and `site_name`. The gate pass view model already builds `SPOutSummary` with `trailerNumber`, `carrier`, `loadType`, `obTMSShipmentNumber` and `store`. The shipment summary screen reads `trailerSummary.vendor` and `loadType`.

The fix I want is to change only the argument names on the left of each named argument. The lookup variables, such as `loadStatus`, `outboundScheduleID`, `destination`, `account` and `column51`, keep their names, and so do their default header strings. Those strings are the column headers the backend returns, and they are what the decoder matches on. Renaming them would change which column gets read, so I leave them alone. It would be tempting to also rename the local variables so they match the new field names. I won't do that here. It adds churn without changing behaviour, and it makes the pairing between the token key and the header harder to check. The type strings and casts (`String::class.java.name`, `"kotlin.Boolean"`, `"kotlin.Int"`) stay as they are.

One behavioural fix goes along with this, in `asSPOutSummary`. The trailer column is looked up under `tokenReplacement["~Country~"]`, but its default header is "Trailer Number". The other entries in that function use a key that names the same column, like "~Carrier~" for "Carrier" and "~Load Status~" for "Load Type". So this one looks like a copy slip. I'll change the key to "~Trailer Number~". The local is still called `country`, which is unclear, but renaming it is not needed for the fix.

There is an edge case with that key change. Any caller that already passes "~Country~" to override the trailer column will silently stop overriding it, and will get the "Trailer Number" default instead. I need to search for callers that build that map before I count this as safe. With an empty map, nothing changes, because the defaults are the same as before.

The rest of the work is outside this file. Every place that read the old property names from these models has to be moved to the new names. That means things like `.destination`, `.process`, `.location`, `.column1`, `.siteName`, `.pShowTrailerType`, `.account` and `.ibScheduleID`. Some of these are probably already done alongside the model renames, but I still need to check each one. The compiler will catch most of them, but any reflection or serialization keyed on property names, like `site_name`, needs a manual look.

A test should feed each parser a small delimited payload with the default headers. It should then check that each value lands in the renamed property. For example, the "Account" column should end up in `vendor`, and the outbound schedule column in `obTMSShipmentNumber`. For `asSPOutSummary`, one test should pass "~Trailer Number~" with a custom header, and check that `trailerNumber` is read from that column. A second test should pass an empty map, and check that the "Trailer Number" default still works.